Our view binding classes, ModalLogoBinding among them, implement an interface and call a lookup helper from the t5 package, named a_2 and b_2. Those names are unclear, so nobody can tell from the code what contract a binding meets or how its children are found. The bindings should rest on the standard AndroidX view binding contract and its child lookup instead. The bind behaviour must stay exactly the same: the same required ids, checked in the same order, with the first missing one reported.

Today ModalLogoBinding implements a_2 and resolves each required child with b_2.a(rootView, id). Inside a labelled missingId block it sets id, looks up the view and breaks out on null. The ids are accept_button, btnClose, image, rootLayout, subtitle and title, so a missing view is caught in bind rather than at first use. The trouble is only the two opaque t5 types. They say nothing about what they promise, and every binding in the project depends on them.

The cleanest swap is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. Both are the library types these classes already imitate. The signature should be compatible, taking a root view and an id and returning a typed view or null. The null checks, the missingId break and the order of lookups therefore stay exactly as they are. Writing a clearly named local helper was an option, but it would just be a second copy of something the library already provides. I still need to confirm the viewbinding artifact is on the module's dependencies.

The same mechanical edit applies to RankingGlobalViewBinding, NoveltyItemBinding, BottomSheetHeaderBinding, GuestLoginBinding and probably several more bindings. Some of them cast the result explicitly and some rely on inference; both forms should still compile. Once no binding uses the t5 types, anything else that refers to a_2 or b_2 needs a look before those types can go. A test should inflate the modal layout and check that bind succeeds. It should also bind a root that lacks one child and check that the exception names the first missing id.